BrowserTest and InterstitialTest each build the same fake app store by hand so that market: links resolve in Robolectric. The duplicated setup should live in one shared place, so the tests stay consistent and later tests can reuse it.

Right now BrowserTest builds its own market intent and a ResolveInfo with an ActivityInfo for package "store", name "store.Main". It then registers that with the shadow package manager, so that shouldOverrideUrlLoading treats the market URL as handled. InterstitialTest repeats the same block almost line for line. Both classes already extend AdTestBase, so that is the natural home. I'll add a protected installStore() there that does the registration against the base class's activity package manager.

In BrowserTest the existing code registers through browser.getPackageManager() rather than the base activity's. I'm assuming that in Robolectric both go through the same application-wide shadow package manager, so the market intent still resolves. That assumption is worth confirming. The registration is keyed to the exact "market://details?id=some.app" URI, which is the only one these tests use. After this, BrowserTest no longer needs the ActivityInfo import, though it probably still uses the other imports elsewhere. The assertions stay as they are and should still pass: true is returned, the started activity carries the market data string, and the page1 URL is still loaded.